The unary minus expression refers to XML Schema types by bare integers (18, 22, 17, 33) in its type-error fallback and its static-folding switch. A reader cannot tell which type each number is. The code should name the types it means, so it reads clearly and stays correct if the type codes ever change.

Right now UnaryMinusExpression falls back to atomicSequenceType(18) after it reports an illegal arithmetic operation, and the switch in its folding logic branches on the literals 18, 22, 17 and 33. The comments and the casts to XSNumeric suggest that 18 and 22 are double and float, where a positive zero collapses but a negative zero must keep its sign. They suggest 17 and 33 are decimal and integer, where any zero collapses. The numbers themselves say none of this, and they silently go wrong if the type codes are ever renumbered.

I'll use the TypedValue constants instead: XS_DOUBLE, XS_FLOAT, XS_DECIMAL and XS_INTEGER. Before I do, I still need to check that each constant really holds the value it replaces, because the point is to keep behaviour exactly the same. The constants must also be compile-time constants, since they are used as case labels. This is a readability fix and changes no behaviour, so the existing tests for folding zero and negative zero, and for the double fallback on a type error, should be enough to guard it.